When every candidate service component refuses the bind, for example because bindService throws a SecurityException, the player's service connection helper keeps retrying with no end and overflows the stack. It should instead stop after each candidate has failed once, and a later connect attempt should still be able to bind normally once binding works again.

Right now, when bindService throws inside ServiceConnectedHelper, the catch logs the exception and calls reconnect() with no limit. If every candidate component is refused, reconnect() leads back into another bind attempt, which throws again and calls reconnect() again. The recursion never ends until the stack blows. I want each failed attempt to be remembered per round. I'll keep a failedComponents set, guarded by the same lock as isBound. On failure I add intent.component. If the component is new, I call reconnect() so the next candidate gets a try. If it is already in the set, every candidate has failed, so I clear the set and stop. A successful bind also clears the set, so the next round starts clean. I'd rather key on the component than keep a fixed retry counter, because the component set follows however many candidates the name manager produces. The !! on component should hold, since intents here are probably always built with an explicit component, though I should confirm that.

The test builds a helper against AudioService with a real ComponentNameManager. It makes the shadow application throw SecurityException on bind and calls connect(), which must return instead of overflowing. It then clears the throw and connects again. Finally it waits for onConnected, which proves the cleared set doesn't block a later round.